When I hold the zoom key and open a screen (for example the pause menu), zoom drops as it should. But after closing the screen while still holding the key, zoom can come back by itself. It should stay off until the key is released and pressed again. Otherwise the view jumps back into zoom the moment a menu closes.

Today both the screen hook and the per-frame check ask the key binding itself, through zoomKey.method_1434(). The screen hook resets TRANSITION and sets releaseRequired from that value. The frame check uses it as `down`. The comment says a key held through a screen must be released before zoom works again. But key bindings read as released while a screen is open, so by the time BEFORE_INIT runs, the binding probably already says "not held". releaseRequired then ends up false. When the screen closes and the binding reports the key as held again, zoom resumes without any release. The binding state cannot tell me what the finger is actually doing, so I will read the physical key instead. I take the window handle from class_310 and the bound key's code from KeyBindingHelper.getBoundKeyOf(zoomKey), and pass both to class_3675.method_15987. One helper serves both places, so the latch and the frame logic agree.

Edge cases still need a look. If the binding is a mouse button, a keyboard query of its code is probably wrong. An unbound key should never read as held, and the unbound-by-default behaviour must stay at FOV 70. A test should hold Z, open and close the pause screen, and check that FOV stays 70 until Z is released and pressed again. It should then ease to about 19.9. The same should hold after joining a new level.